When the newest logistics entry has no goods info, opening the Mine page crashes the app. The Mine page should still show that logistics entry, with a fallback image and an empty name, so users can see their shipment status.

In the method in PersonMainFragment that fills the newest-logistics view, the code calls goodsInfo.getImage() for the Glide load and goodsInfo.getProductName() for tv_name, and it never checks goodsInfo first. If the server sends a logistics news item whose item info is empty, goodsInfo is probably null and the page throws a NullPointerException. How goodsInfo gets resolved from the item info still needs a look.

I guard both uses inline. When goodsInfo is null, Glide gets a null model, so the existing error(R.drawable.bg_snatch_record) placeholder shows, and the name is set to null, which leaves the TextView empty. The trace time line uses newestLogistics and does not depend on goodsInfo. An early return would hide the whole entry, and that is not what users want. The test inserts a logistics news record with an empty itemInfo object, opens the Mine tab, and asserts that vfLogistics is VISIBLE.